The VIP page test opens /app/vip_b by building the route itself, with hand-picked extras (showUpgrade false, isWend false, showDialog true) and a bare host activity. Real users never reach the page that way. They get there from the Mine tab of the home screen. Because of this, the test cannot notice when the Mine tab's entry point sends different arguments or stops opening the page. The test should reach the VIP page the way a user does, starting from the main screen. Its checks on the page should then run against what that path actually opens.

Right now `openVipPage` starts a plain `FragmentActivity` and calls `ARouter.getInstance().build("/app/vip_b")` with three boolean extras I picked myself. It then takes `shadowOf(host).nextStartedActivity` and builds a `ContainerActivity` from that intent. This checks that the route resolves, but the arguments are my guess at what the Mine tab passes. If the Mine tab's button changes its extras or its destination, this test keeps passing. The doc comment even says the page is opened "as the Mine tab opens it", and the test never actually touches the Mine tab.

I want to drive the real path instead. I'll launch `MainActivity`, find the `MainFragment` in its `supportFragmentManager`, then find the `HomeProfileFragment` among that fragment's child fragments, and click `binding.btnPay`. Whatever intent that click starts is what I hand to `ContainerActivity`. I'm not copying the route call into the test with "the correct" extras, because that repeats the same problem: a second copy that can drift away from production. Using `.single()` on both fragment lookups means the test fails loudly if the home layout ever hosts zero or several of either fragment.

There are two timing and ordering issues. First, the home tab fragments probably attach after some delay, maybe posted work or a splash. So after setup I'll idle the main looper for a couple of seconds of virtual time rather than a bare `idle()`. I still need to check that two seconds is enough. Second, `MainActivity` may start other activities on its own, so the first entry in `nextStartedActivity` might not be the VIP one. I'll walk the started intents with `generateSequence` and pick the first whose `PretreatmentServiceImpl.KEY_FRAGMENT_PATH` extra equals "/app/vip_b". If none match, the sequence ends on null and `first` throws, which is the right failure. I should confirm that constant is visible to tests.

The `FragmentActivity` and `ARouter` imports go away. I'll add imports for `MainActivity`, `MainFragment`, `HomeProfileFragment`, `PretreatmentServiceImpl` and `java.time.Duration`, and update the class doc to say the page is opened from the Mine tab of Home. The rest stays as it is: the mock server, the `CashierBFragment` lookup, and the package list measuring. Those checks now confirm that the button really leads to a working VIP page with the arguments production actually sends.